The view-binding class for the public channel creation screen (CreatePublicChannelController_ViewBinding) looks up its views through helpers with single-letter names, Utils.a, Utils.b and Utils.c. From the call site you cannot tell which call only finds a view, which finds it and checks its type, and which casts a view already found. The sibling binding classes are being moved to descriptive helper names, and this one should match them. Each field should still bind the same view id, and the next button should still call onNextButtonClick when tapped.

The constructor now binds usernameText, subtitle, usernameStatusImage, usernameInfoText and usernameHintText through Utils.b, which takes the source, an id, a field description and a class. It binds usernameBackground through Utils.a, which takes the same arguments except the class. For nextFab it calls Utils.a to get a plain View, passes the same View to Utils.c with Button.class, keeps that View in nextView so unbind can remove the listener later, and then attaches the click listener that calls onNextButtonClick. From the arguments, the three helpers are a required lookup, a required typed lookup and a cast. The names say none of this, so a reader has to work it out from the parameters.

I will use the library's descriptive helpers in place of the letter names. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView. Every id, field description string and class argument stays exactly as it is, so the error text for a missing or wrongly typed view stays the same. I also leave the order of the calls, the nextView assignment and the listener untouched. The sibling bindings, such as EnterCodeController, FriendsCheckController and OnboardingInstructionsController, get the same mapping. Some of those also move their Utils and DebouncingOnClickListener imports to butterknife.internal. This file's import of Utils and its listener class are outside the lines I am editing. I still need to check that they point at the class that has these names, or the build will fail.

A test should inflate the layout and check that each field holds the expected view type. It should check that a tap on nextFab reaches onNextButtonClick, and that unbind clears the fields and detaches the listener. It should also check that a layout missing one of the ids fails with the matching field description.